In the test activity's speak handler, the local variable that holds the shared text-to-speech engine is called `create`. The name wrongly suggests that a new engine is built on every click. Give it a name that says what it holds, so readers do not take it for a factory call. Behavior must not change.

On each click the handler shows a label with the input text. It then gets the engine from `TtsEngine.Companion.getInstance(actTTSpeakTest)` and calls `speak` with the contents of `input`. The comment above says every click speaks through the shared engine, but the local is named `create`. That name reads like the engine is built fresh each time, which is the opposite of what `getInstance` suggests. The fix is a rename only: `engine` says what the variable is. I won't inline the call, because the separate local keeps the lookup and the speak call easy to read side by side.

The variable is local to this method and used once, in the `speak` call, so nothing outside the method needs to change. The null check on `editText2` and the text passed to `speak` stay the same. This is a pure rename, so no new test is needed. Any existing check that a click speaks the input text should still pass unchanged.